The call module's meeting-close implementation still targets the old common close API, which the common meeting library has replaced with a session abstraction. Other modules already call the session operations, so this class has to plug into the new session contract. It must keep its behaviour on finishing and on returning to a running meeting, so the call module compiles and meetings end or resume as before.

Today CallMeetingCloseImpl extends AbsMeetingCloseImpl and overrides finish(IMeetingClose.FinishCallback) and resumeMeeting(Activity). The common library now exposes AbstractMeetingSession in the session2 package. MeetingCreatorFactory calls setFinishCallback when it quits the current meeting and bindActivity when it returns to one with the same room id. FloatBallManager now calls MeetingActivity.startResumeMeeting instead of startResume. So I switch the superclass, still passing CallHelper's room id to the constructor. I map finish onto setFinishCallback and resumeMeeting onto bindActivity. Resuming calls startResumeMeeting.

The finishing order must not change. The float ball is dismissed and CallHelper is marked exiting and destroyed before the super call hands the callback on. I keep the override rather than wrapping the callback, because the teardown has to happen before the base class acts on it. The name setFinishCallback makes that less obvious, so the comment stays. The room id is still read only once, at construction. A test should check that destroying the factory dismisses the float ball and destroys CallHelper, and that returning to the same room reopens MeetingActivity in resume mode.